The new N42 trip-plan test needs the host's driver logged in before it records a track, and it needs that driver's id to check the server's record of the track. The cloud-jobs test already logs in and names the driver, but neither is reachable from another test class. Both should be shared, so the login is not duplicated.

Today CloudJobsTest holds the constant DRIVER ("driver-7") with package-private access and a private static hostLogin(). hostLogin() logs in through FDNavimanager.getInstance().login with a listener, the way the host does, and then asserts isLogin(). The N42 test in TripPlanJobTest must log in the same way and then look up the driver's tracks on the server by that same driver id. That test class probably sits in another package, since it imports CloudJobsTest from com.ellaza.android.jobs, so package-private access is not enough. Copying the login steps and the id into the new test would let the two drift apart, so I make both DRIVER and hostLogin() public.

hostLogin() is static and relies only on what the server setup provides. It should therefore work from another class once AppDriver.startServers() has run, which TripPlanJobTest does in its own @BeforeClass. I leave its behaviour unchanged and only widen its access.